The license request details screen branches on the notification's top-level type to choose the request button caption and to decide which screen metric and tap action to report. It should branch on the notification's subtype instead, so that license requests and join-org requests get the right caption and analytics.

Today `LicenseRequestDetailsViewModelData` stores `notification.getSummary().type` as `notificationType`. `getRequestButtonCaption` matches `NotificationSummary.Type.JoinOrgRequest` to pick one string resource and falls back to the other for everything else. The controller does the same with the view model's `type` to report metrics. The distinction between a license request and a join-org request probably lives in the summary's subtype, so branching on the top-level type is the wrong source. I'll read `subType` instead and switch the matches to `NotificationSummary.SubType` values. Since the caption function now takes a nullable `SubType?`, a missing subtype takes the `else` branch and gets the default caption.

The same change has to go through the view model's `type` getter and both `when` blocks in the controller. Otherwise the caption and the metrics would disagree about what kind of notification is being shown. A test should check three things. A JoinOrgRequest subtype gets the join-org caption. A LicenseRequest subtype or a null subtype gets the other caption. Each subtype reports its own screen metric and tap action.